The online offer item binding, and several sibling item bindings, refer to data binding members and types under short, unclear names such as `I()`, `k()`, `Y()`, `e_2` and `i_2`. These names do not line up with the androidx data binding library the class extends. The overrides probably do not attach to the library's lifecycle, and the file is hard to read or maintain.

The binding should speak the library's real API and use the project's own generated click-callback type. Offers should still render, and taps should still reach the adapter exactly as they do now.

`OnlineOfferItemBinding` extends `CustomOfferBinding3` and implements `callback.BindingClickListener.ClickCallback`. It annotates `C()`, `I()`, `Q(...)` and `k()` with `@Override`. Its public constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.O(bindingComponent, root, 1, includes, viewsWithIds)`, with `includes` typed as `ViewDataBinding.i_2`. The private constructor tags `offerView`, calls `d0(root)`, builds the click listener and then calls `I()`. `I()` sets `mDirtyFlags` to 0x4 and calls `Y()`. Both `_internalCallbackOnClick` and `k()` read the current offer from `this.mOffers`.

The trouble is that the names are unclear and do not match `androidx.databinding.ViewDataBinding`. The library's own members are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and its types are `DataBindingComponent` and `IncludedLayouts`. As written, the `@Override` methods probably override nothing real. If so, the framework never calls this class's bind or dirty-check logic, and the compiler may reject it outright. The click callback has the same problem. `_internalCallbackOnClick(int, View)` is the shape the project's generated `com.pritelix.payback.generated.callback.OnClickListener.Listener` expects, so the class should implement that interface and construct that listener.

I could leave the short names and add bridging methods in a base class that forward to the library's methods. That would keep two vocabularies alive, and every binding class would still depend on the bridge. Renaming in place to the library names is simpler, and it makes each `@Override` actually meaningful. The sibling bindings need identical renames: `OnlinePartnerItemBinding`, `PartnerLogoTextBinding`, `TabsViewPagerBinding` and more. `TabsViewPagerBinding` also needs `R.ViewIds` changed to `R.id`. The comments that explain the flag bits in terms of `I()` and `k()` should name the real methods so they stay true.

The offer field moves from `mOffers` to `offers`, presumably because `CustomOfferBinding3` declares the variable under that name. I still need to check in that class that the field is visible to subclasses and that the setter writes to it. If it doesn't, both reads would silently see null. The local variables stay named `mOffers`; only the field access changes.

Ordering matters and stays as it is. The listener must be created before `invalidateAll()` sets 0x4, because `executeBindings()` attaches it to `offerView` under that bit. `mapBindings` keeps the count 1 because only `bindings[0]` is read. The click semantics are unchanged. The offer and adapter are copied to locals once. A null offer still reaches `onOfferClick`, and only a null adapter drops the tap. `onFieldChange` still returns false, since there are no observable fields.

A test should inflate this binding around a `CustomOfferView` and check the dirty-state methods. `hasPendingBindings()` should be true after construction and false after the pending bindings run. After setting an offer and running bindings, the test should assert that the title, details, point text and image reach the view, and that a null details or image becomes an empty string. It should click the view and verify that the adapter's `onOfferClick` receives the current offer. It should also check that a click with no adapter set does nothing and does not throw. The same render-and-click checks are worth running for the partner item binding, since it shares the callback path.